The sales-info page for purchase product configuration has two problems. Sorting usage rows by index uses a comparator that is inconsistent when two indexes are equal, which can break sorting or give unstable order. Also, clearing a count field on a row can leave the old small, big or large count saved on the detail. Rows should sort reliably, and saved counts should match what the user currently entered.

The comparator for UsageProductDetail returns -1 when o1's index is lower and 1 in every other case, including equal indexes. compare(a, a) therefore returns 1, which breaks the comparator contract. Collections sorting in Java can throw "Comparison method violates its general contract" or produce an arbitrary order for ties. I'll return 0 for equal indexes and keep the ascending order. I'm not using Integer.compare or subtraction because I'm not sure what type getIndex returns, and explicit comparisons work for any numeric type without overflow.

In the loop that reads each row's inputs, setSmallCount and the matching setters only run when both the count and the price are non-empty. If a user clears a field, the detail keeps whatever count it had before. I'll reset smallCount, bigCount and largeCount to null before those checks so that an empty input clears the stored value. The price setters probably deserve the same look. Tests should cover equal indexes sorting without error, and a row that had a count, then had it cleared, ending up with null.